Lesson outcomes are spread across several types. The navigation route uses LessonResult, the view model finishes with LessonFinish, and the pad handler and timer have their own names. A result passed through navigation can therefore fail to match what the lesson code produces. Every place should use one shared lesson-outcome enum so results round-trip reliably.

Today the lesson composable route reads "lesson_result" from the entry's arguments bundle. If the stored value is an instance of LessonResult it uses it, and anything else, including a missing value, falls back to LessonResult.None. NavHostArgumentConfig registers the argument as a LessonResult enum with a default of None. NavGraphContent carries a LessonResult field. Meanwhile the view model finishes lessons with LessonFinish.None. So the type written by lesson code and the type checked by the route can differ. If they do, the instanceof check quietly turns a real outcome into None.

I am moving everything onto a single ChallengeResult enum with None, Completion, Lately, Early and Oops. In this file that means switching the import, the local variable types, the instanceof check and cast, the None fallback, and the comment. I am keeping the instanceof-then-fallback shape rather than a hard cast, so missing or foreign values still yield None. I am also keeping the "lesson_result" key unchanged. The argument config, NavGraphContent and the view model's finishLesson callers must change together. HitResult and FinishReason alias the relevant constants for the pad handler and timer. A test should check that a stored ChallengeResult comes back unchanged, and that an absent or non-enum value becomes None.